RoundedCornersTransformation has two problems. Instances with different radii or corner flags share one disk cache key and compare equal, so the image loader can serve a bitmap rounded with the wrong settings. In the fallback sizing path, a non-square source ends up with a square size taken from its height, which can exceed its width. Cached results should respect each configuration, and the square size should fit the source.

Right now updateDiskCacheKey writes only idBytes, equals returns true for any RoundedCornersTransformation, and hashCode is just id.hashCode(). So a 10px all-corners transform and a 30px top-only transform look identical to the cache and to memory-cache lookups, and whichever runs first wins. I want radius and the four corner booleans (leftTop, rightTop, leftBottom, rightBottom) in all three, kept consistent with each other: the digest gets a string of those values after idBytes, equals compares each field, and hashCode hashes id concatenated with the same values. Concatenating without separators could in theory collide, but the booleans render as "true"/"false", so radius followed by them parses unambiguously.

Separately, the else branch sets finalHeight to source.height and finalWidth equal to it, so a portrait source would get a square taller than its width. Using minOf(width, height) keeps the square within the source. A test should check that differing radius or flags give unequal instances and different digests, that equal configs match, and that a tall source yields a square whose side is the source's width.